Message handling code reads a message's conversation type through `getMsgType()`. That name reads as the kind of message content, not the kind of conversation. Yet the value is used as the conversation key together with the target id, for receipts, sequence info, deletion, replace messages and forward bodies. Every place that needs "which conversation does this message belong to" should read it through `getTargetType()`. The key then means the same thing everywhere and matches the `targetType` parameters the receiving APIs already declare. Behaviour should not otherwise change.

Today, whenever code needs the (target id, type) pair that identifies a conversation, it calls `message.getMsgType()`. The message utilities use it in several places: receipt attach, fetch and send for a batch keyed off the first message; building and de-duplicating replace messages; the `SeqInfoDao` read-sequence lookup; `deleteMessageInternal`; and the forward body builders `toFullMessageBody` and `toMessageBodyArray`. The same pattern runs through the chat manager, the message client, the message business layer, reference messages, the receipt manager and the sub-biz manager. The receiving side already calls the value a target type. `ReceiptManager` builds cache keys from `targetType, target`, and `ImSubBizManager` reports "illegal @TargetType" while printing `getMsgType()`. Several comments call the same value "msg type" and "chat type".

The trouble is that one concept has two names. A reader seeing `getMsgType()` next to `getTargetId()` can fairly assume it means the content kind. A later change that makes that accessor really return the content kind would quietly split conversations in receipts, seq caches and deletes. I want the conversation key to be read through the accessor whose name says what it is, so `getTargetType()` sits beside `getTargetId()` at every call site.

I could leave the call sites alone and only add comments, or rename the accessor in place. Comments don't stop the next misuse. Renaming changes the model's surface in one go, and other code probably depends on it. Switching the reads to `getTargetType()` keeps the model untouched and makes each conversation-keyed call self-describing. I'll leave the setter in the clone path as `setMsgType` but feed it `getTargetType()`, so the cloned message carries the same conversation type as the source. Whether that setter should also get a clearer name is unclear, and it is not needed here.

I need to check that `getTargetType()` returns the same value `getMsgType()` did for these messages; otherwise this becomes a behaviour change rather than a clarification. I also need to sweep the rest of the project for any remaining `getMsgType()` call that feeds a conversation key. These include `KwaiChatManager`'s filter comparing against `chatType`, its upload and group-dissolved checks, `MessageClient`'s `getLatestSeq`, `markSendFailed`, `findMessage` and send paths, `MessageBiz`'s grouping pair and query builder, and `ReferenceMessage`'s `ConversationRef`. One missed site would make the two halves of a lookup disagree.

Some edge cases need care. The batch receipt and fetch paths take the type from the first element only, so a mixed batch still gets the first message's type. That stays as it is; I'm not changing the grouping rule. In `replaceMessage`, the built message's type comes from `MessageFactory.buildMessage`. The seq lookup then reads it back from that built message, so both must agree on the target type. The comments that still say "msg type" should probably be reworded to match, or they keep the old confusion alive.

For tests, I'd pin that receipts attached, fetched and sent for a conversation are keyed by its target type. They should also check that the seq-info lookup in `replaceMessage` uses the built message's target type, and that deleting the replaced message targets the original's conversation. Forward bodies should carry the target type, and a clone should keep its source's conversation type. A useful case is two conversations with the same target id but different target types, for example private and group. Receipts, deletes and seq reads for one must not touch the other.